The goods detail screen's image loading and sku colouring use calls with unclear one-letter names: RequestOptions().c/.a/.b, options.h(), ContextCompat.c and a layout manager's c(true). Nobody can tell from reading them which one sets the error image, the placeholder, the fallback, a transform or a circle crop. They probably do not match the public Glide and AndroidX API the project builds against, so the screen may not build and is hard to maintain. I want these calls on the library's documented API, with the same loading images, rounding, avatar crop and sku colours as today.

The goods detail activity loads several images with Glide: the main goods image, the sku image in the dialog, the commenter's avatar, up to three comment photos and the store logo. Each call builds a RequestOptions, and every builder call has a one-letter name. The sku flow layout also greys out-of-stock values and highlights the chosen value through ContextCompat.c. The related-goods grid calls layoutManager.c(true). These names probably do not resolve against the Glide and AndroidX versions we link, and even if they did, nobody could review them.

From how each call is used, the mapping looks clear. On RequestOptions, c(drawable) is the error drawable, a(drawable) the placeholder and b(drawable) the fallback. b(...) given a GlideRoundedCornersTransform is transform(...). h() on the avatar options is circleCrop(). ContextCompat.c(context, colorRes) returns a colour int for setTextColor, so it is getColor. c(true) on the GridLayoutManager is probably setSmoothScrollbarEnabled(true). The overloaded b is the trap. With a drawable id it means fallback, and with a transformation it means transform. I have to read each argument, not search and replace the letter. The avatar chain is written a, c, b rather than c, a, b, so it becomes placeholder, error, fallback, in that order. That ordering has no effect on behaviour, but I will keep each drawable on the right slot.

The other way would be to wrap these calls in a small helper or an extension that builds the standard "no image" options, since the same three-drawable block appears over and over. I am not doing that here. The goal is to make the existing calls mean what they say with no change in behaviour, and a helper would mix a refactor into a rename. The same kind of calls appear in the shared view holder, the sku fragment and elsewhere in the detail flow, and they need the same treatment so the project builds as a whole. QMUIDisplayHelper.a(this, 5) and e.a(...) also have unclear names. I am leaving them for a separate look, because I am less sure of their exact signatures.

Some edge cases. The comment photos and store logo set only a transform and an error drawable, with no placeholder, and I keep them that way. The avatar gets circleCrop through apply(options.circleCrop()), on top of placeholder, error and fallback. The sku colour logic must stay as it is: a value is clickable only when it is not stocked out, the chosen value uses colorMain with the red stroke background, and the others switch between color_BBBBBB and color_1C1C1C. Only the call that resolves the colour changes.

The dialog price, rounded with BigDecimal setScale(2, ROUND_DOWN), and the imgUrl prefixing are untouched. A price that is not numeric still throws there, as the existing comment warns. That problem is outside this change.

To check the result, the module first has to compile against the declared Glide and AndroidX dependencies. A UI or instrumented test should then confirm the following. A broken image URL shows icon_no_img2 on the main and sku images, and icon_no_head on the avatar. The avatar renders cropped to a circle. Comment photos keep their rounded corners. In the sku dialog, a value with no stock in any sku is drawn in color_BBBBBB and is not clickable, and the selected value is drawn in colorMain.